The current selected city is read from several different places: `app.location.LocationCache`, `core.city.CityManager` and `cn.briletia.gumpert.location.LocationCache`. The home page, city picker, mine page and app config code should all read the city from one shared source, so they agree on which city is selected.

Right now HomeViewModel builds its home page request from `LocationCache.currentCity?.id?.toString()` and sends an empty string when no city is set. It imports that cache from `app.location`. CityViewModel does the same for the city name. MineRepository asks `core.city.CityManager` and falls back to id 1. The app config code imports yet another `LocationCache`. Having several holders of the current city means one screen can probably show a city that another screen never saw. So every caller should use the single `f.a.b.city.LocationCache`. That cache exposes the city through `getCurrentCity()` rather than a property, which means each call site changes its syntax as well as its import.

I keep each caller's own fallback as it is. Home still sends "" and mine still sends 1 when no city is selected. This way the null case behaves the same as before. Other files that still reference the old caches need the same change, and I have to check them. A test should select a city, then confirm that the home request and the mine request both carry that city's id. It should also confirm that with no city selected they send the existing defaults.